The source-of-funds view model builds its screen state through helpers whose names say nothing about what they do: a numbered state-mapping helper, a numbered initial-state object, and a seeding call that sits in an unrelated ML-kit package. Nobody can tell from this code how a loaded SOF list becomes the rows the payment screen shows. I want that mapping readable inside the view model. A loaded SOF list should become the screen's rows: this device's NETS Click, the cards, and "add card". Every other load state should pass through unchanged. Subscribers should still get a value immediately. The empty selected card should come from the normal companion accessor.

Right now `sofUiState` takes the `StateFlow` from `LoadStateFlowBuilder().stateFlow(...)` and seeds it with `s0_2(18)`. It maps that flow with `j_2(4, loadStates, this)`. The `stateIn` seed is `a_2.y(loadStates.value as LoadState)`, which comes from an ML-kit bundled package. The names are unclear, and the ML-kit seed has no obvious connection to SOF lists. `selectedCardState` starts from `CCSOFResponse.Companion.getEmpty()`, which is an awkward way to reach the empty card.

My plan is to give the view model its own private `sofListState(state)` function. If the state is a `Success` whose value is a `SOFList`, it returns a new `Success` with `SofUtils.filterSofList(list, 6)` and carries `state.check()` along. Any other state it returns as is. I use that one function both in `loadStates.map { ... }` and for the seed `sofListState(loadStates.value)`. That way the first value and every later emission go through the same logic, and the existing comment's promise that subscribers get a value at once still holds. I still need to confirm that `filterSofList` with 6 produces the same rows the old mapping did. I also need to check that `InitialLoadState` is the same starting state the old numbered object gave, before I drop `s0_2` and `j_2`. I could have kept the shared `j_2` dispatcher and only renamed things. But the other view models are also moving off it (NfpCardViewModel gets its own card-state mapping), so a local, typed function is the consistent choice. The doc comment on `sofUiState` should name the new function too.

For edge cases: a `Success` whose value is not a `SOFList`, and any loading or error state, must pass through untouched instead of being dropped. The `SharingStarted.Eagerly` and `viewModelScope` wiring, the repository, `FetchSofListContinuation(this)` and `ViewModelCallback(this, 23)` all stay as they are. The new imports are `map`, `Success`, `InitialLoadState`, `SOFList` and `SofUtils`.

A test should check three things. First, a `Success(SOFList)` comes out as the filtered rows, with the same `check()` value. Second, non-list states come out unchanged. Third, the state flow's initial value equals the mapped value of the builder's current state. It should also check that the selected card starts as `CCSOFResponse.empty`.